The error snackbar composable passes raw numeric IDs to look up its string and text colour. That makes it unclear which resources it shows, and it breaks quietly if the generated resource IDs shift. It should refer to its resources by name, as the other screens being cleaned up now do.

In ErrorSnackbarComposable, when the composer is not skipping, the code gets the snackbar text with StringResources.getStringResource(2131952498, composer). It gets the colour with ColorResources.resolveColor(2131100562, composer) and passes both to g2_2.b with the overline style. These literals are opaque. They are also tied to one build's resource table, so adding or removing a resource could point them at the wrong entry without any compile error. I'm replacing them with R.string.error_snackbar and R.color.text_on_dark from app.qd.norvivex.R, which needs a new import.

The same colour literal 2131100562 turns up in the car wash screen, so text_on_dark is the consistent name to use there too. Both names need to exist in the resource files. Otherwise compilation fails, which is the point: a missing resource gets caught. Nothing else changes, including the skip path, the style, the k(3) argument and the flags. A test or screenshot should confirm the snackbar still shows the same text in the same colour.